When the main alarm card receives a confirmed state, it tags only the card with the state name, and nothing on the card is switched back on. The label should carry the state name so tests and tools can read it without the localized text. The icon and card should become usable again once a change finishes. This should match how the perimeter alarm view ends a change.

Today `setState` in `MainAlarmStateView` remembers the status in `alarmStatus` so that `setLoadingState` can colour the spinner. It then puts `alarmState.name` on `materialCardView.tag` and sends the call to the per-state bind through `when`. Nothing in it turns the icon or card back on. The file imports `disable`, so the loading path probably disables them, which would leave the card dead after a change. I want the end of a change to move the name tag onto the label and re-enable the icon and card. That work should live in a named binding action passed to `withBinding`, rather than another inline lambda. `PerimetralAlarmStateView` is getting a matching `PerimetralAlarmStatusLambda`, whose second argument is 0 when a state is confirmed and 1 when loading starts. The presenters are also moving to named `AlarmViewActions`. So a shared, reusable action keeps the views consistent, and mode 0 here means "change finished".

Edge cases: `setState` can arrive with no loading before it, and re-enabling must then do no harm. UNKNOWN must still get its tag. Anything that reads the card's tag, probably UI tests, needs a look, since the name now sits on the label. A test should check that after `setState` the label's tag equals the enum name and that the icon and card are enabled, including right after a loading state.